The pet terms screen no longer compiles against the current APIs. Its view model and the terms button click handler call formatter helpers and constants that are private or missing. They also call navigator and resource members under names that don't exist. The screen needs to build and work again.

PetListSpanFormatter keeps DIVIDER_WIDTH and the appendRegular and appendBold helpers private. PetTermsViewModel builds the terms text with those helpers. It calls a nonexistent appendTitle and BULLET_GAP_WIDTH where it should use appendBold for the bonus title and DIVIDER_WIDTH as the bullet gap. The simplest fix is to drop `private` on those three members. The formatter is already internal, so visibility stays module-scoped. Adding a new title method or constant would only duplicate what exists. appendBold's span bounds, start taken before appending, stay as they are.

Other call sites have to match too. The view model exposes nav, navWebView and resManager so the Java click handler can reach them through getters. The ModalHeaderItem.State arguments become id, hasCross and onClickClose. The loader call becomes loadTerms, and the data field becomes amount. getStringArray returns non-null Array<String>. The handler's typed invoke and its webview call need a look against the real signature. A test should check that the bold span covers exactly the title text and that an empty link shows the error snackbar.